The review screen crashes when the system recreates a review page, for example after rotation or when the app is restored. The page comes back with no question list and throws while it binds its views. Recreated review pages should show the current quiz's questions again and not crash.

ReviewFragment only gets its questions from whatever code builds it with a list. When Android recreates the fragment, it uses the no-argument constructor, which only calls AppController.getInstance().getRepository() and leaves questions null. Later, in the view setup, questions.get(getArguments().getInt("question_index")) throws. The comment there says as much. I want the no-argument constructor to pick up the quiz's list, which PlayActivity holds in a static questions field, so a recreated page can find its question by index the way it did before. This is probably simpler than making Question parcelable and putting the whole list into the arguments bundle.

This does not cover everything. If the process itself is killed, PlayActivity.questions may also be null, and the lookup still throws. An index out of range still throws too. I'll update the comment to describe the crash that remains. I still need to check that PlayActivity.questions is public and static and is set before any review pages are created. A test should recreate a review page through the no-argument constructor and check that it shows the right question for its index.